The camera permission request code is a bare literal 2, repeated in the chat and broadcast detail dialogs. Each request site and its matching branch in onPermissionReceived must agree, and comments have to warn about that. One shared, named value is wanted instead, so the codes cannot drift apart and the camera path is easy to recognise.

Today the camera click in ChatDetailDialog calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 2. After setting baseActivity.permissionReceived to the dialog, onPermissionReceived compares requestCode against 2 to call startCamera. BroadcastDetailDialog repeats the same literal. The link between the two sites lives only in comments. If one number is edited alone, the camera never starts after the grant. I will use a named constant, REQUEST_PERMISSION_CAMERA in the helper Constants class, at both the request and the branch in each dialog, so they share one source.

I am leaving location (1) and the PDF code (7) alone for now. Changing only the camera code keeps the edit small. The constant's value must not collide with 1 or 7, or with any other code the activity routes through permissionReceived. That needs checking across the project. The comments should stop quoting the number. A test should confirm that a grant for the camera code reaches startCamera in both dialogs and that code 1 still reaches sendLocation.